The KabaddiPlayerPreviousPerformance query class is still written against the app's own GraphQL interface and helper types, while the other query classes are moving onto the Apollo 3 runtime API. Because of this, the Kabaddi query can't be handed to Apollo as a regular query. Its variables are also serialized through an unclear external helper, so what actually gets sent is hard to read. Port the class to the Apollo 3 Query contract, the same way the sibling queries are being ported. The three numeric ids should go out under their GraphQL variable names, and the operation id, document, name and equality should behave as they do today.

Right now KabaddiPlayerPreviousPerformanceQuery implements GraphqlQuery. It exposes getOperationId, getDocument, getVariables and getOperationName, and it uses app-local Adapters, ScalarAdapter, ObjectAdapter and JsonWriter types. serializeVariables hands off to com.bumptech.glide.c_2.G0 with the writer, the adapters and the query itself. I can't tell from here what that helper writes, so I have to rebuild the serialization from what the sibling queries send. The other query classes are being moved onto com.apollographql.apollo3.api.Query. This one has to match them so Apollo's client can run it like any other operation.

The port is mostly a rename against Apollo's contract. getOperationId becomes id, getDocument becomes document, getVariables becomes adapter, and getOperationName becomes name. The returned values stay the same: the fixed hash string, DOCUMENT.getDocument(), the ObjectAdapter wrapping PlayerPreviousPerformanceAdapter.INSTANCE with false, and the name string. Adapters.STRING_ADAPTER becomes Adapters.StringAdapter, typed as Apollo's Adapter. That local variable is never used, and I'm keeping it only to match the siblings. Apollo's Query also requires rootField, so I add one that returns a CompiledField named "data" over an ObjectType "Query", the same as the other ported classes. PaymentUtils and the adapter2 import stay as they are.

For serializeVariables I considered keeping the delegation to the opaque helper. I decided against it because that helper is typed to the old writer and adapter types, and the sibling PlayerPreviousPerformanceQuery is already being inlined. So I write each variable directly. I call writer.name for "playerAPIId", "teamAPIId" and "seriesAPIId" in that order, each followed by Adapters.DoubleAdapter.toJson on the matching double field. The order and names match the sibling. Apollo's JsonWriter can throw IOException, so the method now declares throws IOException. The sibling also does an Intrinsics null check on customScalarAdapters. This class had none before, and I'm not adding one, so a null adapters argument behaves the way the serialization calls handle it.

Edge cases are limited. The fields are primitive doubles, so no nulls are involved. Values like NaN or infinity would depend on how DoubleAdapter and the writer deal with them, and that is worth a look but doesn't change here. The fields are declared in the order playerAPIId, seriesAPIId, teamAPIId, but the variables are written in the order the sibling uses, which is player, team, series. I need to be careful not to swap the team and series fields. Other files that still call getOperationId or getVariables on this class, or that pass it around as GraphqlQuery, probably need updating too and should be checked.

A test should serialize a query with three distinct id values into a map-backed Apollo JsonWriter. It should assert that the output holds exactly the keys playerAPIId, teamAPIId and seriesAPIId, each with the right double value. It should also check that id() returns the same fixed hash for different instances, that name() is "KabaddiPlayerPreviousPerformance", and that rootField() is named "data".